The action bar ignores values set in its layout. A screen that relies on the layout's android:title gets no title, and the bar may also misread android:displayOptions, so back can show or hide wrongly. Layout-given titles and back visibility should be honored reliably.

The constructor reads three framework attributes from the layout in one obtainStyledAttributes call: text, displayOptions and title, in that order. The platform expects the attribute array to be sorted by ascending resource ID. android.R.attr.title has a lower ID than displayOptions, so the current order is unsorted. Because of that, the lookup can probably miss title (and maybe displayOptions), so titleView gets null and the back check falls to its default. That fits the symptom of screens whose layout supplies only a title showing an empty bar.

The fix is to list the attributes in sorted order, text then title then displayOptions, and move the getText and getInt indices to match: title at 1, displayOptions at 2. Keeping the old order and sorting at runtime would add complexity for nothing. The DISPLAY_HOME_AS_UP default stays the same, so bars with no displayOptions keep back. A test should inflate a bar with all three attributes and with each alone. It should check that the title shows, that the action word is set, and that back is hidden only when homeAsUp is missing from displayOptions.